The dynamic detail adapter still calls explicit setUrlList, setShowImageCount and setImageSizeList methods on the image grid layout. The layout now exposes these as plain Kotlin properties, so the adapter should assign them directly and keep working with the updated layout.

In the image-binding path of DynamicDetailAdapter, inside dynamicImageLayout.post, the adapter passes imgContent to setUrlList and then sets the visible count to 12 for dynamic detail and 9 otherwise. Later it builds an imageSize list from fileDimensionsList and passes it to setImageSizeList when that list is not empty. The image layout is being changed alongside this code to expose urlList, showImageCount and imageSizeList as properties. The old setter calls probably either stop compiling or go through awkward Java-style accessors, so I switch to property assignment.

The order has to stay the same: the URL list first, then the count, then the sizes, all inside the post block. If the new property setters run their layout logic in a different order than the old methods did, the grid could render early or with the wrong count. I still need to check whether urlList's setter triggers a relayout before showImageCount is set. Any other callers of the old setters in other adapters need the same update. A test should check that the detail view caps at 12 images, the list view caps at 9, and the sizes are applied only when the list is not empty.